The comments describing the navigation actions in HomeFlow start with internal work-stream prefixes such as "s7-settings:", "s9-watchsettings:", "s10-settingsdetails:", "s9-watchtab:", "s10-aosp:", "s10-bugreport:" and "s10-wear3prefs:". These labels mean nothing to someone reading the code now and clutter the explanations that follow them. Please remove the prefixes so each comment simply says what its action mapping does, and keep the wording of the explanations. Behaviour must not change. Other files that carry the same kind of prefix should be cleaned up the same way.

HomeFlow holds a table that maps action IDs to Action lambdas. The settings password-and-account screen, change-password, watch alerts and notifications, backend-sync consent, wallet connect, tips list, third parties, the Wear OS 3 update guide, AOSP watch preferences, bug reports, Wear OS 3 preferences and legal terms each have an entry. Most entries have a comment above them, and many of those comments open with a tag like "s10-settingsdetails:" or "s9-watchtab:" before the real explanation.

These tags look like names of the batches in which the entries were added. They say nothing about what the code does. Anyone who does not know the old grouping has to read past a label that means nothing, and some labels clash with the content: "s9-settings" sits on the tips list and "s10-units" sits on the third-party rows. They can also mislead, because they hint at a grouping the code does not follow. The fix is to cut the tag and its colon, and capitalise the first word so each comment reads as a normal sentence. For example, "the password-and-account screen's rows" becomes "The password-and-account screen's rows".

I considered rewording or merging the comments while I am in here, but I will not. The explanations are accurate and detailed. One example is the note that the tips-list when is the lambda's result and must be exhaustive. Rewriting them would make the review larger and risk adding errors. I also considered deleting the comments entirely, but they carry useful facts, such as that the Cancel and Retry requests on the alerts screen open sounds-and-vibrations and watch-only notifications. Removing only the prefix keeps that information.

Edge cases are limited to comments. Some comments run over two or three lines, and only the first line carries the tag, so continuation lines such as "(its Cancel request) and its watch-only notifications (its Retry request)." stay as they are. I need to check that removing the prefix does not leave a lowercase sentence start or a stray leading space. Comments without a tag, such as the one inside the tips-list lambda, need no change. No code, action ID or navigation target changes, so the `when` expressions and casts stay the same.

The same kind of prefix probably appears in other files, such as fragments, view models and other flow objects. I should search the project for comment lines that match a pattern like "// s<digits>-" and clean them in the same pass, so no stray tags remain. I will check each match by hand, because a string literal or URL could match such a pattern and must not be touched.

Since only comments change, there is no runtime behaviour to test. The existing navigation tests for these action IDs should pass without changes, and a compile confirms nothing else was hit by mistake. If the project runs a lint or detekt step, it can show whether a repo-wide search for the old tag pattern turns up nothing in source comments. That search is the easiest check that the cleanup is complete.